The account tests still hand their polling checks to waitFor as anonymous Callable<Boolean> classes. That takes five lines to say one condition, such as the menu showing 李老师 as the username or the detail screen reading 未上传. The sibling test classes are being moved to a shorter style, so these tests should state each condition as a one-line lambda. The behaviour under test stays the same.

In AccountJobsTest, two waitFor calls wrap their condition in new Callable<Boolean>() with a call() method. One checks that the sliding menu's tv_username reads 李老师 after login. The other checks that ShowUserDetailActivity's tv_certification_state reads 未上传. The class imports java.util.concurrent.Callable only for these two calls. The other test files in this effort are switching to lambdas, and PostAndFollowTopicTest already passes a lambda to waitFor, so waitFor's parameter is a functional type and the lambda form compiles. Each boolean expression moves into a lambda body unchanged.

Once these are converted, nothing else in this file should use Callable, so I can drop its import. The captured locals home and detail are already final, so the lambdas capture them the same way the anonymous classes did. I considered also switching this file's WelcomeActivity setup to the shared home() helper that SideMenuTest now calls. I'll leave that alone, because this test first asserts tv_toLogin is GONE on the HomeActivity it reached from WelcomeActivity. No new test is needed. The two existing waits should still pass on the same conditions.